On a listing's details page, the visit scheduling controls do nothing when tapped. After someone picks a day and time for a visit, the page should confirm the request. If the visit is for today or tomorrow, the confirmation should also offer to call the advertiser, because a request that close may not be seen in time. The scheduler entry should also go through the usual consent step before it opens the advertiser's scheduler. Sale listings should show the mortgage simulation, except when the page is opened in its simplified form.

Right now, when the details stub inflates, `PropertyDetailsFragment` binds the view model and wires only `prop_details_inline_contact_button`, which opens the lead form. The `schedulerView` and `property_details_scheduling_button` in the same layout have no listeners. `runLeadAction` handles `PHONE_LEAD` and sends every other action to `openLeadForm`. So if a scheduler action ever reached it, the user would get the contact form instead of a scheduler. I also need an empty `mortgageFormView` container to show the mortgage fragment for sale listings.

For the scheduler view, I reuse `askConsentThen` with `OriginLeadActionType.SCHEDULER_LEAD`, so consent is asked the same way the phone flow asks it. I then add a branch in `runLeadAction` that starts `SchedulerActivity` with the property's account and id. Adding the branch there is better than opening the activity straight from the click, because it keeps every lead action behind one consent gate.

The scheduling button is different: it needs the chosen day back. I call `startActivityForResult` on the fragment itself, so the result comes to this fragment's `onActivityResult` and not to the host activity's. The intent carries the property, `SCREEN_SOURCE` and a button source, and uses `SchedulingActivity.REQUEST_CODE_SCHEDULING`. In `onActivityResult` I act only on that request code, on `RESULT_OK`, and on non-null data. I read the day as a serialized `Calendar`, plus the hour and minute extras, which default to 0.

To decide "today or tomorrow", I compare the chosen day against a calendar set two days ahead with hour and minute set to 0. Anything before it gets `LateSchedulingDialogFragment`, which also asks to call; anything later gets the plain `SchedulingDialogFragment`. Both are shown on the child fragment manager so they belong to this page. Because of the day granularity, I compare on the day calendar only and pass the hour and minute through separately. Seconds and milliseconds are not reset on the boundary calendar, so a day falling in the first minute of the day after tomorrow is worth a look. I also assume `SchedulingActivity` always puts the calendar extra when it returns OK; without it the cast gives null and `before` would fail.

For the mortgage, after the similar-listings request I replace `mortgageFormView` with `MortgageFragment.newInstance(propertyId, salePrice)`. This happens only when `property.isSale()` and the `simplifiedInterface` argument is false. I use `replace` rather than `add` so a repeated call does not stack two simulations in the container. The mortgage fragment reads remote settings for the interest rate and down payment. Since it now lives in the property-details module, that module's data-binding mapper also has to be listed in the app mapper's dependencies, with a binding for the chat attendance layout.

The tests open listing 1001 and seed `financing_interest_rate` and `mortgage_downPayment_percent` into the remote config. They should check that the child fragment in `mortgageFormView` is a `MortgageFragment`. They should also click the scheduling button and check that the started activity is `SchedulingActivity`. Then they feed back an OK result with a day a few days out and expect the plain confirmation dialog, and feed a result for tomorrow and expect the dialog that asks to call.